The home screen test helper declares the screen ready as soon as the headline list shows "小规模纳税人". The city label and the notices may still be loading at that point, so tests that use them can fail at random. The helper should wait until the headlines, the city "合肥" and the notices are all present.

Right now openHome signs in a verified user and saves city code "HF". It builds MainActivity and idles until the rlv_content list contains "小规模纳税人". That condition only covers the headlines. The city name in tv_city and the notice list in HomeFragment probably arrive from separate async loads, so a test that reads tv_city or taps a notice can run before they land. That makes those tests order-dependent and flaky. Adding sleeps or extra idle calls inside each test would spread the problem around. Tightening the single readiness check in openHome fixes it for every caller.

I'll look up the HomeFragment among the activity's support fragments. Then I'll extend the idleUntil condition to also need "合肥" in tv_city and a non-null listNotice field, read with ReflectionHelpers. There is no public accessor for that field. Checking for non-null rather than non-empty means a home screen with zero notices still counts as loaded. The doc comment should be updated to match the new condition.